PlayerController calls the playback service through method names that the service interface does not have: playNext, playPrevious, getRepeatMode, deleteSong and pause. The controller therefore does not match the service contract. Skip, back, mode lookup, song removal and pausing should all reach the service again.

The controller wraps each playback call in a RemoteException guard, or for the pause path a catch of any Exception, and reports RemoteException failures through reportRemoteError, while the pause path ignores them. The method names it calls are playNext, playPrevious, getRepeatMode, deleteSong and pause. The IPlaybackService interface declares next, previous, getPlayMode, removeSong and pausePlayback instead. As it stands, this file cannot compile against that interface. The fix is to rename those five calls and keep the surrounding guards and return values exactly as they are.

I map getRepeatMode to getPlayMode because the interface has nothing else that returns an int mode. isRepeating is a boolean and would change the return type. For pause I use pausePlayback and not stop or stopPlayback, because those end playback rather than suspend it. Other calls in the class still need checking against the interface. A test should confirm that each controller action invokes the matching interface method on a bound service, and that nothing is called while the service is unbound.